The safety-education training screens stay open forever when a kiosk is left alone. If nobody touches them for a long time, the app should close every open screen so the next user starts clean. Any touch should count as activity and restart the wait from zero. The idle period needs to be long, on the order of half an hour. It must also hold up in the util rules tests, so that a later refactor cannot quietly break it.

Today nothing watches for inactivity. The training screens are tracked through AppManager.INSTANCE, which has addActivity, removeActivity and finishAll. Nothing calls finishAll after a long idle period, though, so an unattended screen just sits there. I want a small CountDownTimer subclass in the util package. Its onTick does nothing and its onFinish calls AppManager.INSTANCE.finishAll(). A screen restarts it on touch by calling cancel() and then start(). I'm building on CountDownTimer rather than posting a delayed Runnable through a Handler because cancel and restart already match the "touch resets the clock" behavior. It also runs on the main looper, which Robolectric can advance.

The tricky case is the reset. If cancel does not fully drop the pending message, the first countdown could still fire at its original deadline. The screens also need to construct and drive the timer from their touch handling. Those other screens change as well, and I still need to check that each one cancels the timer when it is destroyed.

The test in UtilRulesTest should pin down the reset semantics using a 30-minute countdown. It registers a real Activity with AppManager and starts the timer. It idles the main looper 29 minutes, then cancels and restarts. After another 29 minutes the screen must not be finishing, even though 58 minutes have passed since the first start. After 2 more minutes it must be finishing. At the end the test removes the activity from AppManager so later tests don't inherit it.